Two test classes drive the Google sign-in dialog in their own separate ways. GoogleSyncTest keeps a private helper for it. BackupReminderTest's Drive round-trip test inlines its own copy, and that copy has no read timeout. It also never asserts that the dialog's web client accepted the redirect, and it never waits for the dialog to close. I want one sign-in routine that every app-level test shares, so the Drive and Calendar flows are exercised the same way and a change to the auth dialog only has to be handled in one place.

Right now GoogleSyncTest has a private signIn(String redirect). It finds the latest dialog, asserts that it is a GoogleAuthDialog, and takes the WebView out of the content view. When no redirect is given, it opens the last loaded URL without following redirects and with a 10000 ms read timeout. It then asserts a 302 and reads the Location header. The part of the helper I can see stops there. BackupReminderTest's driveSignInBackupAndRestoreRoundTrip repeats most of this inline. It sets no timeout, it ignores the boolean that shouldOverrideUrlLoading returns, and it never disconnects the connection.

The obvious home for the helper is AppTestBase, since both classes extend it and it already has latestDialog and waitFor. I'll make it protected static and name it googleSignIn so nothing in it suggests a Dropbox or other flow. I'm not making BackupReminderTest reach into GoogleSyncTest, because a shared base is cleaner than a dependency between sibling tests. The helper asserts that shouldOverrideUrlLoading returns true, waits with waitFor until the dialog is no longer showing, and returns the dialog. GoogleSyncTest needs that return value, because it compares the next latestDialog() against the auth dialog.

Beyond the move itself, AppTestBase needs new imports for ViewGroup, WebView, HttpURLConnection, URL, assertEquals and shadowOf. Every GoogleSyncTest call site changes from signIn to googleSignIn, and that class's private copy goes away. BackupReminderTest's inline block collapses into googleSignIn(null), followed by its existing wait for the Drive account name. Two cases need checking. For the error redirects (access_denied and an unknown code), the dialog must still return true and close. For Drive, the stricter assertions must still hold.